The device arm service cannot be used in its current state: its method names and signatures no longer match the service interface, and the arm-state processor it calls does not offer the members it expects. Callers that reach the service through the router need it to query a recorder's per-channel arm state, cache it, report whether the device is armed and forget the state on disarm.

Right now DeviceArmServiceImpl overrides getArmState and takes a nullable serial in disarmDevice and a nullable callback in queryArmState. From what I can tell, these no longer line up with DeviceArmService, which expects getDeviceArmState, a non-null serial and a non-null callback. When a cached state is missing or flagged invalid, it starts ArmStateQueryTask on queryExecutor, but the processor's query task is ContentSendTask, run through enqueue on taskExecutor. Its process casts the content to the serial string and keys the task by serial, so repeated queries for one device are probably merged. init calls DeviceManager.getListLoader() with no type arguments, and that probably won't resolve, so I pass <Any, Any> explicitly. I align every name and signature with the interface rather than adding overloads, because overloads would leave two routes to the same cache.

On the processor side, instance, getArmState, isArmed and clearArmState are needed so the service can forward to them. clearArmState with a null serial wipes every device, but the service now always passes a real serial, so disarmDevice drops only that device. The dialog still accepts a nullable callback, so the non-null one passes straight through. A test should check several things. Adding an arm callback fires a GET to the disturbChannels endpoint, and disturbEnabled maps to SILENT_ARM or DISARM per channel. The state is then cached, and isArmed is true. After disarmDevice, the state is null and isArmed is false. A device that reports an empty channel list keeps no state.